In the chapters screen, the pre-draw listener that starts the postponed enter transition is never removed. It calls startPostponedEnterTransition on every frame for as long as the view exists. It should run once, start the transition, let the frame draw, and then stop.

In ChaptersFragment the code calls postponeEnterTransition and then registers a lambda with viewTreeObserver.addOnPreDrawListener. The lambda starts the postponed transition, catches an IllegalStateException and logs it through Timber, and returns true so the frame draws. Nothing unregisters it, so it fires before every draw. That repeats the transition call, can log the same error again and again, and keeps a reference to the fragment alive. The usual manual fix is to remove the listener inside the callback. That means holding a reference to the listener and the observer, and dealing with the observer possibly changing or going dead.

I'll use androidx.core's doOnPreDraw instead. It registers a one-shot listener that removes itself, returns true, and also covers the view being detached. I'll keep the try/catch. Because doOnPreDraw's block returns nothing, the explicit true goes away. I'll update the comment to explain the one-shot behaviour. A test should check that startPostponedEnterTransition runs exactly once across several draws.